The resume-state classes in app.sync, such as ReminderResumeState, extend and take a parent continuation of an opaque type, jr.c_2. That hides what they really are. They should be expressed against the standard Kotlin coroutine continuation base, so readers and tooling see real coroutine frames.

Today ReminderResumeState extends jr.c_2 and its constructor takes a c_2 as the parent continuation, which it hands to super. It also stores a fixed owner of type PersonalityFeatureTypeSync, plus mutable label and result fields. Its class comment says findByType is always called with 0 and this object. By its shape it is a coroutine state-machine frame, but the name c_2 says nothing about that. Anyone reading findByType has to chase that type to learn what the object does. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor. The fields and the owner assignment stay as they are.

The same swap has to happen across the sibling resume-state classes, including LocaleResumeState, TokenResumeState, PersonalityPostResumeState, and the NoteSync, WorldFeatureSync, BookSyncManager, StoryQueryRepository and RelationFeatureTypeSync ones. That keeps the package consistent. Callers that build these frames still need a look, to make sure they pass a ContinuationImpl rather than some other continuation type. I also need to check whether anything else still depends on c_2. A test should show that findByType still suspends and resumes with the right label and result.